Several files import types under alias names that differ from the real type names. In this mapper, TestProfile is imported as SpeedTestType. This makes the code harder to read and search, because the same type goes by different names in different places. The wanted outcome is that each type is referred to by its actual name.

The settings mapper imports speedtest.TestProfile with the alias SpeedTestType. It then calls enumValueOf<SpeedTestType> on the uppercased features.speedTestType string. The alias reads like the name of a separate type. It also hides the fact that the enum is really TestProfile, so a search for TestProfile misses this use. I'll drop the alias, import TestProfile directly and pass it to enumValueOf.

This doesn't change behaviour. The name match still uses uppercase(Locale.US), and an unknown name still makes enumValueOf throw, which leads to the catch and the crash report. The assigned property keeps its name speedTestType, because only the import alias goes away.

The same cleanup is happening in other files. DownloadCallback uses KeyValueStore directly, and its constructor parameter is renamed to keyValueStore. In NetworkClient, the local DownloadResult clashes with source.DownloadResult, so there the fully qualified name replaces the FetchResult alias. Remaining uses of secureInfoRepository inside DownloadCallback probably need renaming too. The project just needs to compile; existing mapper tests should pass unchanged.